The base type for everything delivered to a widget's event handler has an unclear name, `Event2`, which is easy to confuse with the result `Event` that widgets hand to their listeners. It should be renamed to something descriptive everywhere it is used. The text area also needs to keep notifying its listeners about typed characters and Enter presses. That notification must not be confused with queueing an event for the applet, or text-entry consumers stop receiving results.

Every widget and message receiver overrides `handleEvent(Event2)`. I am renaming that base type to `GameEvent` across the project. That covers the `Bounded` base class and its subclasses such as `TableStatePacket`, `FramePainter` and this `TextArea`, plus receivers like `DebugView`, `TournamentLobbyLogic` and `TableConnectScreen`. Each import and override signature has to switch together. Otherwise an override silently stops matching, or fails to compile. In `TextArea`, `handleEvent`, `handlePointerEvent` and `handleKeyEvent` only need their parameter type changed. The `instanceof` checks for `PointerEvent` and `KeyPressEvent` stay as they are.

The subtler part is the two `postEvent(new Event(...))` calls. In `Bounded`, `postEvent` now takes a `GameEvent` and puts it on the applet's event queue, optionally after a delay. That is a different thing from handing a result `Event` to whoever listens to this text area. Those two calls should probably go through `fireResult` instead, to the registered callbacks. I still need to check how `fireResult` dispatches. I keep the existing behaviour intact. A typed character fires `new Event(null)` even when `canDisplay` rejects it. Enter fires an event carrying `buffer.getText()` even when the line break is refused because the rows are full. Both stay gated on `eventsEnabled`. Tests should pin these down. Typing a character the font cannot draw still notifies listeners once. Enter on a full area still delivers the whole text. Nothing fires when events are disabled. Neither case puts anything on the applet queue.